The overlay layer's public methods for hiding, showing and removing river polylines are misspelled as "Steams" rather than "Streams". The class doc comment has the same typo. These names are what callers write, so they should read "Streams" correctly. The behaviour should not change.

OverlayLayer keeps the river lines in polylineList. Three methods act on that list: one sets each polyline invisible, one sets each visible, and one removes it from the map. Each returns a Boolean saying whether anything was there. All three are named with "Steams" instead of "Streams", and the class Javadoc repeats the typo. I am fixing the spelling only. I want to rename the methods outright rather than keep the old names as deprecated aliases. These are plain misspellings with no meaning of their own, and keeping both spellings would only spread the confusion.

Because the methods are public, every caller has to be updated with them, or the build breaks. The reader test in this file calls all three, so its hide/show/remove sequence switches to the new names. Its expectations stay as they are: hiding and then showing leaves one polyline on the map, and removal empties the polyline list while the polygons stay handled by removeAdditionData. Other callers in the project probably exist, and I still need to search for them.